The view helpers have grown inconsistent names for the same job. Some views position children with UiUtils.layoutView, others with UiUtils.setViewFrame or ViewFactory.layoutView. Text width is measured through getTextWidth, and the factory methods have names like createText, createImage and addFrame. Callback interfaces are also nested inside individual view classes. I want a single frame-setting call and consistent helper names across all the custom views, including the submit dialog, and top-level callback types, so the UI code reads uniformly and is easier to maintain.

In the submit view, onLayout-style code computes size, imageHeight and buttonWidth. It then places tipTitle, topLine, tipImage, tipText, btnYes and btnNo through UiUtils.layoutView. tipText gets different geometry depending on mode: mode 0 puts it under the image, and the other mode stretches it from size down by tipHeight minus 1.5 sizes, so it ends where the buttons begin. The class also declares a nested SubmitCallback interface with onSelect(lxSubmitView, int).

The helper utilities are being consolidated around a single UiUtils.setFrame. The old layoutView and setViewFrame are probably going away, so every caller has to move or it will stop compiling. Here that means swapping each positioning call for setFrame with the same arguments, in the same order. The mode branch and every coordinate stay untouched. I'm not writing a compatibility alias for layoutView, because keeping two names is exactly the inconsistency I'm trying to remove.

SubmitCallback moves out to its own top-level interface in com.velneRia, with the same signature. That means the nested declaration here must go. Any code that refers to lxSubmitView.SubmitCallback needs a look: references in the same package can drop the qualifier, and references from other packages need an import. lxConfirmView's ConfirmActionListener gets the same treatment. The other views still need checking for getTextWidth, addFrame, createText and createImage. A test should show that the submit view's children end up with identical bounds in both modes, for example that btnNo starts at width/2 plus a quarter buttonWidth. It should also show that onSelect still fires with the same item index.